Two problems in the job log panel. First, killing a running job from the log fails or targets the wrong place, because the request is addressed by the user name instead of the agent that is running the job. Second, paging through the job log loses track of the previous page's cursor whenever the current page turns out to be the last one. Kills should reach the right agent, and backward paging should stay correct.

In the kill handler, AgentAccess.killRunningJob gets stUser as its first argument and stUser again as its last. That first argument should identify the agent running the job. I have lAgentId in scope, and a lookupAgentName helper appears to map an agent id to its name. Passing lookupAgentName(lAgentId) there and keeping stUser as the requesting user should route the kill correctly. I still need to check how lookupAgentName behaves when the id is unknown, and whether a WSStateException covers that case.

For paging, _lPreviousCurrentMoreCount is only saved inside the runGridRowCt > _iPagingSize branch. By then _lCurrentMoreCount has already been reset to -1 before the loop, so the value saved is -1, not the cursor that was actually used. On a last page the branch never runs, so nothing is saved at all. I'll save the previous value just before the reset, so it always holds the cursor used for the current page. A test should check the previous cursor after paging onto a full page and onto a short last page.